VirtualRow, like several other classes in the client VDSC core layer, throws DataSourceException with raw numeric error codes such as 17760258 and 196627. A reader can't tell which condition a number stands for without looking it up, and a mistyped digit would compile and quietly report the wrong error. The error codes should be referenced by their named definitions in the shared and client VDSC error-code tables. The codes and messages users see must stay exactly as they are. The goal is readable code that stays consistent when the code tables change.

Today VirtualRow fails in two ways, both with bare integer literals. When it links rows into the virtual row, it finds an attribute name already held by another row. It then throws DataSourceException(17760258, params), where params holds the method tag "VirtualRow.addRow", the attribute name and the two object metadata names. The other failure is in isNull, getString, updateNull, updateString, isUpdated and the attribute-value lookup by name. Each looks the attribute up in m_attribute2row, and when that returns null it throws DataSourceException(196627, m_omd.getName(), attrName). The same literal 196627 is copied six times.

The trouble is only readability and maintainability. 196627 gives no hint that it means "object metadata does not have attribute". 17760258 says nothing about duplicate attribute names. The same kind of literals run through ObjectRow, VirtualObjectMetaData, RowSetCursor, ObjectValueIndexCursor and the VDSC object class, so I'm doing them all together. That way no module keeps a mix of styles.

The fix is to swap each literal for the named constant. The missing-attribute case is a common toolkit condition, so it uses ErrorCodes.ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE from com.telrebex.common.toolkit.platform. The duplicate-attribute case is specific to the client VDSC, so it uses ClientVDSCErrorCodes.ERR_VDSC_DUPLICATE_ATTR_NAME from com.telrebex.clientvdsc.toolkit.platform. VirtualRow needs imports for both classes. I could instead add private static final fields inside VirtualRow. That would spread a copy of each number across every class and make drift likely. The shared tables are where the messages are already keyed, so pointing straight at them is better.

The main risk is a changed value. Each constant must equal the literal it replaces, or callers that match on the numeric code and the message lookups will behave differently. Before switching I need to check that ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE is 196627 and ERR_VDSC_DUPLICATE_ATTR_NAME is 17760258. The arguments passed to the exceptions stay exactly as they are, so the message format keeps the same slots. Whatever message-table changes the other files need are outside VirtualRow.

The same rule applies across the sibling files. 196609 and 196610 in ObjectRow should map to the not-modifiable and not-nullable constants. 983048, 983056, 983053 and 983054 should map to follow-link-not-found, invalid-linked-attribute, invalid-cursor-state and invalid-key. In the VDSC object class, 17629187 and 17629185 should map to the VScript object-already-defined and invalid-VScript-object constants. Each mapping should be checked by value, not by name alone.

For tests, I want something that pins the thrown code rather than just the exception type. Calling getString or updateString on a VirtualRow with an unknown attribute name should raise a DataSourceException whose code is 196627. Its parameters should be the metadata name and the attribute. Adding two rows that share an attribute name should raise one with code 17760258. A small assertion that each constant equals its old literal would also guard against later edits to the code tables.